In tree mode, starting a resize on an empty file list can go wrong. The check for a directory entry still runs, even though there is no current file to look at. An empty list should simply end the run cleanly instead.

In the load step, when treeMode is on, I call currentFileIsDirectory(outPath()) to decide whether the current entry is a directory to mirror. The counter comment says LOAD is only entered with an index inside the list. With an empty list that is probably not true, and outPath() then comes back as an empty string. An empty path handed to currentFileIsDirectory probably resolves to the working directory, so it would be taken as a directory and the run would drift into the mirror branch. I guard the check with !outPath().isEmpty(). That lets the empty case fall through to stepsForLoad, which ends it.

I'm not adding a separate early return for filesCount == 0. I'm keeping the single check where the directory test happens, and I'm updating the counter comment so it names the empty-list case. I still need to confirm that stepsForLoad really stops on an empty list. A GUI test should start a tree-mode run on an empty folder and assert that it stops without creating anything.